Case 12 of SwitchedCoroutine is meant to be the sign-in screen's focus effect. Today it is wired to a resettable Coordinator and a CheckHolder/CheckState confirmation screen instead. It should ask the sign-in input for focus again when the screen's state says so, then clear that flag, so the effect matches the screen it belongs to.

Right now case 12 takes a Coordinator as receiver and a CheckHolder as first argument. When the held CheckState reports completed, it calls Coordinator.reset. Then it loops compareAndSet on the CheckHolder's state with CheckState.copy and mask 47, which clears completed and keeps the other fields. That effect really belongs to the sign-in screen. There, LoginUiState.eventFlag signals that the input should take focus again. So I am rebinding case 12 to a FocusTarget receiver and the LoginViewModel's state flow, calling mh1.a on the receiver, whose name is unclear, to request focus. The reset goes through a LoginUiState.copyDefault helper that keeps the same bit layout.

Once nothing constructs or resets a Coordinator, it and its companion reset are dead. So I am deleting the class and dropping it from this file's header comment. CheckState goes away in its own file too. Whether CheckHolder still has users needs a look. A test should pin down that focus is requested only when eventFlag is set, and that mask 47 clears only eventFlag and leaves the other fields alone.